When loading pay binds or selecting a card fails and no retry is offered, the loading indicator stays on screen while the error toast appears. The indicator should be dismissed whenever the failure is reported, so the screen does not look stuck loading.

In CardHolderPresenter, both loadPayBinds and select call viewState.wait(false) only at the end of the try block. That call is never reached once an exception is thrown. In the catch, retry(e) is given a lambda that re-runs the same operation. Only when retry returns false does the code show a toast with ErrorProcessor.getMessage(e). On that path nothing turns the wait state off, so the spinner stays up behind the toast.

The fix is to call viewState.wait(false) inside the false branch, just before the toast, in both methods. I won't move the call into a finally block. When retry returns true, the operation probably runs again and should own the wait state. Clearing it there could make the spinner flicker or vanish during the retry. How retry actually behaves still needs a check. A test should mock retry to return false and verify that wait(false) is called before toast in both methods. A second test should verify that wait(false) is not called from the catch when retry returns true.